ArticleFeedModel still implements the report callback as onMessage. The other feed models now use the same name, onReport, for that callback, so this model no longer matches the interface and fails to compile or is never called. It should handle reports under the shared name, with unchanged behaviour.

ArticleFeedModel overrides onMessage(feedId, contentId, message). It only sets messageShown to true and stores the message. The next createItems then shows the message row, and createSubscriptions returns none. Another feed model, NormeBex, now overrides the callback as onReport with the same three String parameters. So the interface method is probably called onReport now, and this override either no longer compiles or points at nothing. The fix is to rename the override to onReport and keep its body exactly as it is. I will also fix the KDoc on createSubscriptions, which says "After onMessage", so it doesn't refer to a stale name.

I'm not adding a forwarding onMessage. With override, a leftover name would fail to compile rather than give a second entry point. Any callers that still call onMessage on this model need a look. A test should call onReport and then check that createItems contains the message row and that createSubscriptions returns an empty list.